The device-codes screen for the P4 Bluetooth lock no longer lines up with its activity class. The generated subclass still assigns injected services and bound views to the old field names, so it no longer matches the fields the activity now declares. Callers also expect the usual static `intent(context)` entry point for starting the screen, and this class only offers its own builder method. The subclass should match the current activity fields and offer that entry point, like the sibling lock-log and lock-device screens.

Right now `injectDependencies` fills `clientSettings`, `toastHelper`, `progressOverlay`, `lockRestService` and `sharedService`, and `onViewChanged` binds `noCodesMessage`. The activity's fields now go by other names, so I retarget the same five sources. `SharedClientSettings.getInstance` goes to `errorHelper`, `AppToastHelper.create` to `dialogHelper`, `ProgressOverlayHelper.create` to `loadingDialog`, `DeviceLockRestServiceWrapper_.getInstance_` to `deviceLockService`, and `UserDataRepository.getInstance` to `userDeviceManager`. The no-codes TextView goes to `emptyView`. It is unclear why the settings instance lands in a field called `errorHelper`, so I want to check the declared type in the activity before relying on it. `codesList` and the call to `setupViews` keep their names, and injection still runs before `super.onCreate`.

For the entry point, I add a static `intent(Context)` that returns a thin `IntentBuilder_` extending the existing `BtLockDeviceCodesIntentBuilder`. I extend rather than rename so the existing builder method and its `PostActivityStarter` behaviour keep working for current callers. The log activity gets the same shape, and `P4BtLockDeviceActivity_` gets an `intent` method that returns its builder directly. I still need to check the call sites that open the codes screen, since they probably switch to `intent(context)`.

A test should pin down that the screen starts through `intent(context)` with the same extras as the old builder. It should also check that every injected service and both views are non-null by the time `setupViews` runs, and that a layout missing either id shows up clearly.